The color value type used across the shape, chart and text rendering code is called Color2. The name is opaque and says nothing about what the type holds, which is an ARGB color. Callers should refer to it by a name that says what it is, without any change in behavior.

In Shape, the colored-connector branch sets the frame to fill type 2 and gives its solid fill the color from Color2.white(), then sets up the cached line. The same pattern occurs in a second connector branch. Nothing is wrong with the behavior. The problem is the type name: Color2 hides that it is an ARGB color. This shows in callers such as those that call getArgb() on the result to build a ColorDefinition. I'm renaming the type to ArgbColor and keeping its factories white(), black(), blue() and empty() and its getArgb() unchanged. A plain rename is clearer than adding a wrapper or an alias, which would leave two names for the same thing.

Every caller has to move to the new name at once. That includes the state machines in the preset geometry renderers, the text and line formats, the chart sub-elements and the evaluation code. Any imports also need a look. A test should confirm that ArgbColor.white().getArgb() gives the same value the old factory did, so that connector frames still render white.